In the hydrometry statistics times screen, the follow-up request for the Yangtze River Commission ("010000") data is sent unconditionally after the first load. When that node is missing from the tree, the screen should instead stop the loading indicator, not request data it has nowhere to show.

Today, once the initial response is handled, the fragment always calls queryData("010000", 0) to fetch the Yangtze River Commission data. When a user expands a node, it calls queryData with that node's AGCD and level, but it keeps no link between the code and the tree node. If the tree built from the first response has no "010000" node, the request still goes out. Its result then has no node to attach to, and the progress indicator is probably never hidden.

I want to use the existing treeNodes map as the lookup. When a node expands and its AGCD is non-empty, I put that node in treeNodes under its AGCD before querying. Before the commission request, I check treeNodes.get("010000"). If it is missing, I call progressHide() and skip the request. I still need to check that "010000" is put into treeNodes wherever the root nodes are built, because otherwise this check would always skip the request. A test should cover both cases: with that node the request is made, and without it the progress indicator hides and no request is sent.